The hash and toString helpers that data models use, such as addIntHash and finishStrings, still live in an animation package (app.anim.HashUtils), which has nothing to do with them. They should sit in their shared home, and every model should reference them there, so the dependency is no longer misleading.

EmployeeRequestLiftInfo imports app.anim.HashUtils only to reach two static helpers. hashCode folds entranceNumber through addIntHash with multiplier 31, and toString ends with finishStrings, which appends typeName, the description label, description and the closing parenthesis. HashUtils helpers also appear in HomeNewsCardContent, EmployeeParkingRent, DeviceDoorWidgetItem, HomeSubscriptionPayRequest and several other models. So this is a coordinated move across files, not a local fix. The helpers now live in f1.g0_2. That name is unclear, but it is the existing home the project uses. I swap the import and qualify the calls there, and I do not add a new wrapper.

Call order, arguments and multiplier stay exactly the same, so hash values and toString output should not change. A test should check that equal instances still hash alike and that the toString text is unchanged. Other files still need a check for any leftover HashUtils reference before the old class goes away.